The account details router no longer matches the navigation API. The jumper's destinations now use to-prefixed names, and top-up has become a checkout link-card flow. The router still calls the old names (cards, topUp, transferIn, orderCard and others), so it does not build. That blocks registering the account details screen with the home screens. Each router action should open the same flow as before, with the same arguments, under the jumper's current destinations. Top-up should open the checkout link-card flow.

Today AccountDetailsRouterImpl forwards every navigation call to the jumper through short names: cards(), topUp(), bankTransferOut(), cryptoTransfer(), withdraw(), verification(), cardInfo(), transferIn() and orderCard(). It attaches args where a flow needs them and then calls start(). The jumper's destinations are named differently now, with a to-prefix and in some cases a new name. For example, the bonus router moves from redeemFlow() to toCryptobackInfo(). So this router is calling methods that no longer line up. That matters now because the account details activity, its router and its fragments are being wired into the home screen's injector map.

The fix I want is a one-to-one rename inside each router method:
- cards becomes toCardList.
- bankTransferOut becomes toBankTransferOut.
- cryptoTransfer becomes toCryptoTransfer.
- withdraw becomes toWithdraw.
- verification becomes toVerificationFlow.
- cardInfo becomes toCardInfo.
- transferIn becomes toTransferIn.
- orderCard becomes toOrderCard.

The one name that is not a pure prefix is top-up, which now points at toCheckoutLinkCardFlow. I should confirm that this really is the top-up entry and not a different flow. I am not adding an adapter layer or keeping the old aliases. A second naming scheme would only drift again, and the router is a thin pass-through anyway.

Everything else stays as it is. That covers the args passed to each flow:
- BankTransferOutArgs gets the whole account.
- CryptoTransferArgs gets only the currency.
- TransferInArgs gets only the id, for both ordinary and crypto accounts.
- OrderCardFlowArgs gets true and the preselected category.
- VerificationFlowArgs is built with FULL.

The delegation to the FAQ and token routers also stays. showHistoryScreen opening the verification flow looks odd, and it deserves a separate look.

A test with a fake jumper should pin down two things per router method: which destination is started, and with exactly which args, including the id-only and currency-only cases.